The eRail notification screen still opens the old notification settings dialog and reads its switch state through that dialog's loader. The settings now live in the shared "my settings" fragment. Point this screen at that fragment so users edit and see one consistent set of notification switches.

Today ActivityERailSetNotification builds a NotificationSettingDialog when the settings row is tapped. It attaches a FullScreenDialogFragment.OnDismissListener that calls loadNotificationStatus, then shows the dialog under its class name as the tag. loadNotificationStatus creates NotificationSettingDialog.SwitchConfigLoader and calls request with an AsyncCallback<JSONObject> to fill in the status. The settings UI and its config task are probably now in MySettingFragment, which has a nested GetSwitchConfigTask. So this screen should use that instead of keeping a second path.

I'll swap in MySettingFragment at the tap site and in the loader, and leave the rest as it is. I'm assuming MySettingFragment is also a FullScreenDialogFragment with setDismissListener and show(FragmentManager, String), and that GetSwitchConfigTask takes this activity and exposes the same request(AsyncCallback<JSONObject>) signature; I still need to check both. The fragment tag becomes MySettingFragment.class.toString(). A test should confirm that dismissing the fragment triggers loadNotificationStatus, and that the status shown reflects what the new task returns.